The campus directions flow is now checked in two places. The info-sheet test taps the campus sheet's Directions button and asserts the navigation intent, and GateChoiceTest repeats that tap to list the gates. The intent check should live only in GateChoiceTest, so each journey is covered once and the sheet tests stay about the sheets.

Today PlaceInfoSheetsTest's campus case clicks buttonDirections and waits for a PenguinNavigationActivity intent. It checks that NAVIGATION_TYPE is NavigationType.CampusGate and that NAVIGATION_LOCATION_INFO is present. GateChoiceTest already clicks the same button from the campus sheet, calls screen.launched(), and then waits for the two gate names. So the same path is driven twice, and only one of the tests checks what is carried into the navigation screen. I want GateChoiceTest to own the whole campus-directions journey. Right after screen.launched(), it should assert the two extras on screen.nav.getIntent(), which means importing NavigationType there.

The sheet test then drops its directions half and is renamed to tappedCampusShowsItsSheet, with its Javadoc noting that the campus directions are in GateChoiceTest. The extras should be checked before the gate list. If the launch carried the wrong type, the failure would then point at the intent rather than at a missing gate list.